The mining game's main view binding has renamed its included sub-layouts. The map area is now `layoutMapArea` and the fixed area is now `layoutFix`, and the fixed-area binding now exposes its child views directly. `MiningGameComponent` still reaches into the old `mapArea` and `fixArea` properties, so it no longer compiles against the regenerated binding. It needs to use the new names everywhere it attaches child components, reads the farmland claim button, or updates the asset points text, so that the game screen builds and behaves as before.

`MiningGameComponent` reaches views through `view.binding` in three places. `bindChildViews` attaches the butler, farmland, bow-arrow entry, fixed area, top and playmate entry components. The harvest claim animation passes `farmlandView.binding.claimButton` to `claimCallback`. The points update writes `assetView.binding.pointsText`, choosing between the mineral count and red-packet points depending on `RiskManager.getRiskState()`. All three go through `mapArea` and `fixArea`. The layout's include ids have changed to `layoutMapArea` and `layoutFix`, and the generated `ViewMiningGameFixBinding` now declares `bowArrowEntryView`, `topView`, `playmateEntryView` and `redPackageView` as non-null fields. Its `bind` throws a `NullPointerException` naming the first missing id. So every old accessor is simply a dead reference.

The fix is a mechanical rename in each of those spots. I don't want wrappers or aliases that keep the old names alive, because other components, such as the boss entry, mouse and rich-man components, are moving to `layoutMapArea` at the same time, and one naming scheme everywhere is clearer. The logic stays exactly as it is. The null-safe chain in `bindChildViews` stays, and so does the non-null access in the harvest path. The risk-state branch for the points text keeps both of its cases.

Since `assetView` is still reached through `layoutFix`, the fixed-area layout and its binding probably expose it too. That still needs a look, because it isn't among the four new fields. There may also be other `mapArea` and `fixArea` references elsewhere in the project, and a search should catch them. The check that matters is that the module compiles. Beyond that, a quick run should show that the child components attach, the claim animation starts from the right button, and the points text updates in both risk states.